The Prenly audio details provider does not build against the shared audio interfaces. The ArticleAudioDetailsProvider contract now returns an RxJava 3 Observable, but the provider still uses the old Observable type. It also calls logger and mapping functions that no longer exist. The provider should implement the current contract so that the audio service can fetch article audio and thumbnails again.

Right now PrenlyArticleAudioDetailsProvider imports Observable from the unnamed package. It maps the repository result of getArticleAudio with a call named r, and logs a thumbnail failure with Logger.e(). The ArticleAudioDetailsProvider interface now declares getArticleAudioDetails as returning io.reactivex.rxjava3.core.Observable, so the override's return type no longer matches. I'll import the RxJava 3 Observable and drop the old one. I'll replace r with the standard map, which turns each repository result into ArticleAudioDetailsSuccess or ArticleAudioDetailsError. Logger.e becomes Logger.error, which is probably the logger's current method name, though I still need to confirm its signature. I won't wrap the old Observable in an adapter, because the interface and its other users already speak RxJava 3, and an adapter would only keep a dead type alive.

Before switching to map, I need to check that getArticleAudio actually returns an RxJava 3 Observable. If it returns an older or different type, map won't yield the declared type. A test should check both outcomes. A successful response should produce a success item whose url comes from it.data.url. A failure response should produce an error item and not an Observable error.